The trade tests drive the app through a grab-bag of static helpers in the trade package that mix general screen mechanics with trade-only steps. Every test must pass along which activity started the next one, and must consume stray intents by hand, such as the storage permission request in the IPO flow. This makes the tests noisy and fragile, and the mechanics cannot be reused outside trade. The IPO subscribe/modify/cancel test should read as a plain journey: follow the app to its next screen, wait for text or log lines, and tap. Its behaviour and assertions should stay as they are.

Right now `TradeIpoTest` calls static methods on `TradeScreens` for everything. It uses `unlocked` to reach the main screen and `next(from, timeout)` to build whichever activity a given activity started. It uses `nextIntent` to pop an intent without building it, and `waitForText`, `waitForLog`, `clickText`, `clickRow` and `waitForNoText` for the rest. The caller has to know the exact origin of every start. That is why the test threads `main`, `web`, `apply`, `settings` and `history` into `next`. After tapping submit on the apply screen it also has to call `nextIntent(apply, ...)` to throw away the storage permission request before it can reach the address screen.

The other trade tests are being moved onto a split. A general runner, `AppRunner`, holds the screen mechanics: click, type, string, clickText, waitForTexts, idle and fragments. `StandIn` owns the log with `mark` and `waitForLine`. `TradeScreens` shrinks to the trade journeys and list taps. It becomes an instance so it can remember the app it launched. The IPO test has to follow that shape, or it will stop compiling once the static `next`, `nextIntent`, `waitForText` and `waitForLog` are gone.

So the test gets a `TradeScreens app` field and calls `app.unlocked(...)` and `app.next(timeout)` with no source activity. The static imports of `click`, `string` and `type` switch to `AppRunner`. Text waits become `AppRunner.waitForTexts`. Log waits become `StandIn.waitForLine` against the mark already taken with `StandIn.mark()`. `clickText` goes through `AppRunner`. `clickRow` and `waitForNoText` stay on `TradeScreens` as static calls, since they concern the trade lists.

I could keep a `from` parameter on `next` and only move the helpers. But tracking the current screen in the instance removes a whole class of mistakes, such as passing the wrong activity, and it matches how the chart and money tests now read. The permission step is the risky case. Dropping the explicit `nextIntent` call only works if `app.next` probably skips or resolves starts that are not app screens, such as the permission request, and lands on the address activity. I need to check that in the new `TradeScreens`/`AppRunner` code rather than assume it. I will keep the comment saying the address screen follows the storage permission.

Another subtlety is that `app.next` after tapping in `main` or `settings` must pick up the start from that activity, not a stale one from an earlier screen. In this test, the history modify step starts from `history` while `apply` and `address` are still alive. Whatever `next` watches has to handle activities that were left open. The SMS double check that the unlocked journey now includes should also stay transparent to this test.

What the test must keep pinning down is unchanged. The IPO link must end with `code=02888` and be overridden by the web client. The apply screen must show "NEW TECH" and the agreement text. The address submit button must stay disabled until a region is picked. The log must carry "trade: ipo 02888 action 0 quantity 500", then action 1, then "cancelled". History must show "6413.00" with the untreated status, and that row must disappear after cancellation. If those lines still arrive in order under the new runner, the move is behaviour-preserving.